The crop screen is written against names from the image-cropping library that say nothing: its listener interfaces, option classes, result types and methods such as e, b and c. It is hard to read and review, and it does not line up with the library's public cropper API that the rest of the app is moving to. I want the screen to use that public API while behaving as it does today. It should open the picker once, flip and rotate from the menu, crop to PNG, and finish with result code 204 on any error.

The activity implements two listener interfaces, y_2 and u_2, through overrides named e and b. It keeps crop options in a q_2 and picker options in an l0_2. It registers a launcher with a k0_2 contract, and it builds its result as an m_2. The crop menu item calls cropImageView.c with six positional arguments: 0, two option fields, PNG, and two more fields. From these names alone I cannot tell which field is the request width, which is the height, and which is the output uri. The flip observers call flipHorizontally and flipVertically. The rotate item adds a field called k0 to the current rotation. The behaviour is fine; the unclear names are the problem.

The cropper library exposes all of this publicly. The activity can implement CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener, which gives overrides named onSetImageUriComplete and onCropImageComplete. The options become CropImageOptions and PickImageContractOptions. The launcher uses PickImageContract, and I'll rename it pickImageLauncher because it launches the picker, not the cropper. The crop call becomes croppedImageAsync. Its parameter order differs: compress format first, then quality 0, then outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and customOutputUri. With named properties I can check each argument against its name instead of its position. Rotation uses rotationDegrees, and the completion handler passes result.uriContent, result.error and result.sampleSize straight to finishWithResult. The result is CropImage.ActivityResult. I'd rather use the library's types than add an adapter layer, because the opaque names would only move somewhere else.

One spot needs attention: the fallback options when the bundle is missing. Today the picker fallback is l0_2(false, 3). I plan to use the default PickImageContractOptions() constructor, but I should check that its defaults match those two values closely enough. Otherwise a caller that sends no bundle would see a different picker source. The bundle keys CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_OPTIONS and PICK_IMAGE_SOURCE_OPTIONS stay the same. The contract class that writes them is being retyped to return CropImageView.CropResult and now accepts a launch with no options, so the two sides still agree.

The permission callback also changes. The lambda for requestActivityPermissions appears to now receive per-permission results rather than a single boolean. I'll launch only when results[Manifest.permission.CAMERA] == true. That way a missing entry counts as denied, and a denial leaves the screen open without launching the picker, as it does today. I still need to look at the helper's current signature to confirm.

I'm making pickImageOptions, cropImageView and pickImageLauncher internal instead of private. Tests in the module can then inspect the options and drive the view and launcher directly. The picker still launches only when savedInstanceState is null, so recreation does not reopen it. The flip observers still flip once per emission, whatever value is emitted.

Tests should cover the following:
- A failed image load finishes with code 204 and sample size 1.
- A null pick finishes through the error path.
- Crop completion forwards the uri, error and sample size unchanged.
- Each rotate tap adds rotationDegrees with no wrap-around.
- Each flip tap produces exactly one flip.
- A denied camera permission does not launch the picker.
- A missing bundle falls back to the default options.
- The crop call passes PNG with the requested width, height, size options and custom uri in the right positions.